The favourite toggle click handler for the live TV player is hard to read. It keeps copying static fields into throwaway locals, calls null checks on values that are dereferenced on the next line anyway, and casts lookups whose type is probably already known. This noise hides what the handler actually does, so it is easy to misread when changing favourites behaviour. It should be tidied so each step reads directly. Adding, removing and rebuilding favourites must behave exactly as now, with the same labels and toasts.

The click listener has two paths. When `isFavouriteCat` is set, it sets the label to "remove from favourites", removes `ApiConfig.favouritePrefix` plus the current channel's name from `M3uTvBoxExoNormalTvPlayerActivity.favourites`, and clears `favouriteList` and `MovieCatalog.entries`. It then rebuilds both from every stored key that starts with the prefix and whose remainder maps to a channel in `M3uChannel.channelMap`, and shows the "removed" toast. Otherwise it checks whether the prefixed key is already in `getAll()`. It removes or adds that key, flips the label to match, and picks the message for the toast. Each path is buried under locals such as `favourites`, `prefix` and `key` that alias statics, plus repeated `Objects.requireNonNull` calls.

None of those `requireNonNull` calls adds a check the code does not already make. Each one on `currentChannel` comes either right before an expression that reads `currentChannel.name`, or after `.name` has already been read on that path. A null channel fails with a `NullPointerException` at the same point either way. The one inside the rebuild loop runs on a value that the enclosing `if` has just confirmed is not null, and its result is thrown away. The aliases only rename static fields. So I plan to inline the static references, drop the checks, and then drop the now unused `Objects` and `FavouritesStore` imports.

I am not adding my own null guard on `currentChannel`. That would change behaviour: a click with no channel would silently do nothing instead of failing. That question belongs in a separate task.

Order of evaluation is the edge case I check most carefully. In the else path, `getAll()` is still called before the prefixed key is built, and the key is still built before `contains`. Every store call still happens in the same sequence relative to the label and toast updates. In the rebuild loop, a key that has the prefix but no matching channel still adds nothing to either collection. The two collections must stay the same length, since one empty string goes into `MovieCatalog.entries` for each channel added to `favouriteList`.

I also want to drop the `(M3uChannel)` cast on the `channelMap` lookup. That only compiles if `channelMap` is declared with `M3uChannel` values and `favouriteList` holds that type, which is probably true but I need to confirm against their declarations. If `channelMap` turns out to be a raw map, I keep the cast. The same kind of cleanup fits a few other places: stray `requireNonNull` calls in the player listener and track builder, unused locals that only read `lastEventCode` or `AppConfig.appName`, a static block in `SharedState` that builds collections and discards them, and a needless boxing or cast in a couple of calls. All of these should be behaviour-neutral too.

A test should fix the observable toggle behaviour, not the structure. Starting with the key absent and `isFavouriteCat` false, a click stores the prefixed key, sets the label to "remove from favourites" and shows the "added" toast. A second click deletes the key, sets the label to "add to favourite" and shows the "removed" toast. With `isFavouriteCat` true, a click removes the current channel's key and rebuilds `favouriteList` and `MovieCatalog.entries`. The rebuilt lists should include only prefixed keys that resolve in `channelMap`, and keep both collections the same size. Stray unprefixed keys, and prefixed keys with no channel, must be ignored.